The click router behind the onboarding steps, the review-sending screen and the Recent tab's contacts prompt works, but it is very hard to read or change. Navigation, the contacts permission check and the permission request all go through helpers with unclear names. Fragment accessors are single letters, binding fields are single letters, and a call record is built with unexplained trailing arguments. I want this file to use the standard AndroidX navigation and permission APIs and readable view names, matching the settings code. Every action must keep its current behaviour: the same destinations, bundle keys, request code 67 and stored record.

Right now `NavigationClickRouter.onClick` switches on `kind`. Kinds 0 to 5 move between paired onboarding fragments by calling `r0_2.j(fragment).i(actionId, null)`. What `r0_2` is, or why `j` and `i` are called that, is unclear, but the navigation action ids passed in show that these calls look up the nav controller and navigate. Kind 9 checks READ_CONTACTS with `r0_2.d(target2.O(), ...)`. It decides on a rationale with `target2.S()` and requests through `PermissionRequester.requestPermissions(target.N(), ..., 67)`. The review branch reads the switch and the text field through `activity.b.p` and `activity.b.o`. Nobody can tell what those are without opening the layout.

There is no logic bug here. The problem is that the file depends on opaque helpers and accessors. The settings code is moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ViewModelProvider` and plain `findViewById`/`startActivity`. This router should match it, so that both contacts prompts read the same way.

For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(actionId, null)`. It keeps the same action ids and still passes a null bundle. I'm not switching to the `findNavController()` extension, because the explicit static form is closer to what the code does today and needs no extra ktx import.

For the permission check I'll use `ContextCompat.checkSelfPermission(target2.requireContext(), READ_CONTACTS)` and compare against `PERMISSION_GRANTED` as before. `requireContext()` throws if the fragment is detached. That is acceptable here, since this is a click on the fragment's own view. The rationale branch becomes `shouldShowRequestPermissionRationale(Manifest.permission.READ_CONTACTS)`. Both branches still call `ActivityCompat.requestPermissions(target2.requireActivity(), arrayOf(READ_CONTACTS), 67)`.

I'm using `target2` in both branches instead of the old mix of `target` and `target2`, because `target2` is the typed `RecentFragment`. I'm keeping the duplicated branches and code 67 as they are, because the result handler keys on 67. The imports change to match: the `permissions.PermissionRequester` and `r0_2` imports go, and the ActivityCompat, ContextCompat and NavHostFragment imports come in.

Several things elsewhere have to line up. The review binding needs fields named `whoSwitch` and `reviewText`. Those names come from view ids, so the layout's ids for the switch and the text field probably need renaming, and any other code reading `b.p` or `b.o` has to follow.

`CallRecord` is built today with `null, null, 480` after the flags string. I want the five-argument form. I still need to check that the constructor accepts it and what the remaining fields default to. If that default differs from 480, the stored record changes, and that must be settled before I drop the argument. The flags string is still `category + who + who_id + "1"`, so the recent menu's check for '9' in the third character sees the same value.

A test should pin down four things. Each of kinds 0 to 5 should navigate to its listed action id. With READ_CONTACTS granted, kind 9 should hide `contactsHint` and make no request. With the permission denied, it should request READ_CONTACTS with code 67 whether or not the rationale flag is set. The review path should put the same phone, category, type, who and text values in the bundle, with "1" for a checked switch and "2" otherwise. It should also insert a record whose flags string is unchanged.